The fields that injectors fill on our fragments and views have confusing names. `injectorMap` holds an injector, not a map. `factory` does not say what it builds. `alertSourceULF` and `repositoryCoordinatorULF` carry an unexplained `ULF` suffix. I want clear, consistent names across every injector so the injection code and its consumers are easy to read.

Today `SkipPairingFragmentInjector.inject` casts the component to `SkipPairingFragment` and assigns five fields:
- `injectorMap` from `module.createInjectorMap()`
- `factory` from `viewModelFactoryProvider`
- `sessionManager`
- `alertSourceULF` from `createAlertRepository()`
- `repositoryCoordinatorULF` from `AppComponent.createRepositoryCoordinator`

It then builds `alertPresenter` around a separate `createAlertRepository()` result. I'll rename the fields to `androidInjector`, `baseViewModelFactory`, `alertSource` and `repositoryCoordinator`. The names match what the fields hold, and `ULF` tells a reader nothing.

These fields probably live on a shared base type, so the rename breaks every injector at once. The settings, set-up-continue, QR pairing, QR display and upload-progress fragment injectors and `UnverifiedCardBaseView` must change together, and the declarations and any readers still need a look. I considered keeping the old fields as aliases, but that means two names for one value, so I'm renaming in place. The sources, the module method names and the assignment order stay as they are.

A test should check that `inject` sets each renamed field. It should also check that `alertSource` and the presenter's repository are distinct instances, and that a component of the wrong type throws `ClassCastException` before any field is written.